The track-info callback and the matching runnables call static helpers on the radio activity whose names, such as access$5200, access$5000 and access$5400, say nothing about what they do. That makes the dialog-opening sequence hard to follow and easy to break. The helpers should have names that state their effect, with behaviour left exactly as it is.

On the radio activity, each helper does a single job. access$5200 nulls trackInfoTask, access$5400 nulls gettingTrackInfoItem, and access$5000 zeroes trackInfoScrollY. access$3100 forwards to showTrackInfo. I am renaming them clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I am keeping them as static helpers that take the activity rather than inlining the field writes at each call site. That keeps every call site a one-line swap, leaves the order of operations untouched and keeps the change purely mechanical.

The order has to stay the same. Dialog 3 is removed and the task cleared first. The fields are filled and the scroll reset next. Here the pending item is cleared only after showingTrackInfo is set, and the Runnable variants clear it earlier. Then dialog 2 is shown. Each Radio activity class defines its own helpers, so every caller across those classes, including the $17 runnables, has to be updated together, or it will not compile. The build is the main check. A test could still confirm that after the callback runs, trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is 0.